The personal-edit screens still depend on the profile-editing HTTP helper in the old `personal.net` package. That package is being folded into the `partner` package. The label editor and its sibling edit screens should use the relocated helper so the old package can be retired without breaking the build.

PersonalEditLabelActivity imports PersonalEditHttp from `activity.personal.net`, keeps it in the `http` field, and creates it in initVariable. The helper is moving to `activity.partner.net` under the name PartnerEditHttp, so this reference has to follow. I'm treating this as a relocation and rename rather than a behaviour change. That means swapping the import, the field type and the constructor call, and leaving every call made through `http` alone. This only works if PartnerEditHttp exposes the same methods the activity already calls, which I still need to confirm.

A temporary alias class left in the old package would let some screens switch later, but it would keep two names alive. Moving the Name, Major, Describe, Experience, Skill and main edit activities together, along with their adapters, is cleaner. No new test is needed here. A compile check will confirm nothing still imports `personal.net`, and a quick pass through label saving will confirm the requests behave the same.